The image loader built on Picasso no longer compiles against the Picasso library the app actually ships. That library reports load failures without a reason and has no callback for cancelled loads, but the loader expects both. As a result, the image code cannot be built. I want the loader to work with that library again: failed loads should still reach our callbacks, reported as an unknown error, and cancelling a load should still free whatever the loader keeps for it.

Right now the Target wrapper overrides onBitmapFailed with a Picasso.FailureReason and also overrides onCancelLoad. The Callback wrapper overrides onError(FailureReason) and onCancel. A static convert maps NOT_FOUND, NETWORK and NOT_ENOUGH_MEMORY onto our Error values and sends everything else to UNKNOWN. The Picasso we ship has onBitmapFailed(Drawable) and onError() with no argument, and it has no cancel hooks at all. So these overrides do not match anything, and the class fails to build.

For failures, nothing in those signatures tells me why a load failed. I'll reduce convert to one that takes no argument and always returns Error.UNKNOWN, and update its comment to say why. Callers that branch on NOT_FOUND or NETWORK will simply never see those values any more. That is a loss of detail, but the library gives me nothing to recover it from.

For cancellation, I keep onCancelLoad and onCancel as plain methods without @Override. The catch is that Picasso will no longer call them, so cancelling would never reach release() and the cached wrapper would leak. To fix this, cancelRequest will call wrapper.onCancelLoad() itself, right after picasso.cancelRequest(wrapper), and only when getCachedTargetWrapper found a wrapper. The Callback wrapper's onCancel now has no caller in this class. I still need to check whether it should be wired up the same way wherever those requests get cancelled.

Tests should pin down three things. Any failure reaches onBitmapFailed or onLoadFailed as UNKNOWN. After cancelling a Target load, getCachedTargetWrapper returns null for that callback. Cancelling a callback with no cached wrapper does nothing.